After a customer asks to change an order, the tracking screen never checks whether the server has applied the change. The request id is only handed to the screen's fragments as a "hint", and most of them ignore it. The screen should check the order update by that request id and stop checking once the server confirms it.

Right now the delayed runnable in TrackingActivity loops over the nav host's child fragments and calls showHint(text) on each one that is a TrackingInterface. showHint is a default no-op in that interface, so in practice nothing asks the server anything. TrackingPresenter does have updateOrderRequestResult(requestId), but nothing reaches it from the runnable. Its inline RequestCallbackListener also ignores errors and loading. It only reacts to the Boolean result, showing ScreenState.Success or a Warning with error_internal, and nothing ends the checking. I want the runnable to call presenter.updateOrderRequestResult(text) directly. Then I can drop showHint from TrackingInterface, because no real implementation needs it.

Inside the presenter I'd rather not keep a hand-written listener full of empty overrides. The dialog code already has SharedRequestCallback for this kind of order-update check. Passing it the presenter, the value 1 and the request id should end the checking once the server answers 1. Reusing it keeps one piece of logic instead of two that can drift apart. Because the old inline listener had the Boolean-to-ScreenState handling, I still need to confirm that SharedRequestCallback shows something sensible on the screen and accepts this presenter as its owner. With the local profile copy gone, the call reads the presenter's profile property directly. The Disposable, TripClient and ProviderNewsResult imports may become unused and need a look. A test should check that the runnable passes the request id to the presenter, and that the repository gets a callback built with 1 and that id.